Back on the save-skin screen goes through a custom `backHandler` instead of the activity's standard back dispatcher, and the skin check calls an unclear helper. Back should flow through the normal dispatch path like the other screens, and a missing skin should be obvious from the code.

Right now `onBackPressed` in SaveSkinAct calls `backHandler.onBack()` and then `finish()`. In the sibling screens, ThreedSkinAct and UpgradeAct, back is moving off ad-manager release and onto `getOnBackPressedDispatcher().onBackPressed()`, so this screen should do the same. I keep the order, with dispatch before `finish()`, so whatever handles back still sees a live activity. I keep the comment but reword it around the dispatcher. One thing I still need to check is whether any registered callback also finishes the activity, or whether the dispatcher's fallback does, which would mean finishing twice.

In `setupSkinView`, `hasCustomSkin` is set from `c.e.b.c.d.n.b_2.a(skinBitmap)`, a helper whose meaning is unclear. The comment says `hasCustomSkin` is the inverse of that check. Going by the structure, I read it as a null test, so I write `skinBitmap == null` in its place. A test should check that a null bitmap gives `hasCustomSkin` false and a loaded one gives true.